The admin area is incomplete. There are no screens for support tickets, contact messages or sponsors, including creating and editing a sponsor. A reward request can be viewed but not decided on: there is no way to record a decision with notes, email the requester or jump to their profile.

Adjusting a user's credits is also unreliable. An amount that does not parse, such as "-", "3-4" or a very large number, is quietly sent as 0. The form is never cleared afterwards.

Admins need these screens and a credit adjustment that sends what they typed and resets after a successful save.

Today `AdminRewardScreen` loads its request with `ae.getRewardRequest(id)` and draws it through `adminRewardItem`, with `reload` passed down so the item can refresh. The item has nothing to act with. There are no field setters, no flag, no decision submit and no link to the requester. The tickets, messages and sponsor screens do not exist here at all. `adminUserAdjust` does `s.value.toIntOrNull() ?: 0`, so anything unparsable becomes a zero adjustment. It then hands the result to `ok` and calls `s2` once the request returns, whatever its result, and it never resets the amount and reason fields.

For the credit adjustment, I move the work into `adjustUserPoints(id, s, s1, context, s2)`. I pass the state holders, not their values, so it can clear both fields on success and only then call `s2`. The amount goes as typed, and the server reads it as the delta. I prefer this to tightening the `toIntOrNull` fallback locally. A silent 0 is the actual bug, and the server is the one place that can reject bad input and say why. There is a consequence to note. `adminUserFieldOnly` still lets minus signs through anywhere, so "-" or "5-2" will reach the server. The server side needs a look to confirm it rejects those cleanly rather than storing something odd. `adminUserField3_1` still strips signs and separators, so "12.5" becomes "125". `adminProjectEmail` has no caller once the email flow lives elsewhere, so it goes.

The reward request panel needs a set of small accessors and handlers. There are three text accessors and a boolean flag, with change handlers that delegate to `setRewardFieldOne/Two/Three` and a private `setRewardFlag`. A `RewardRequestDescription` composable shows `request.description`. `emailRewardRequester` builds the subject as "BrileZo — " followed by the request title. `openRewardRequester` navigates to "admin/user/" plus `request.userId`. `submitRewardDecision` launches `submitRewardAction` in the caller's scope with the state holders. Because it uses that scope, leaving the screen cancels an in-flight save. I accept that for now, but it is worth keeping in mind. The load switches to `fetchRewardRequest(id)`, which probably sits beside the other fetch helpers. The LoadBox content goes through the item function `AdminRewardScreen_lambda_133_lambda_132_lambda_131`, whose name is unclear but which takes the same arguments as before.

Much of the admin UI now lives in sibling files of the same package. That is why several helpers lose `private` and become `internal`: `adminUserEmail`, `adminUserField3_1`, `adminUserFieldOnly`, `adminUserAdjust`, `openProject1` and `openUser1`. The module boundary still limits them, but the split files can share them.

I add four public entry points: `AdminTicketsScreen`, `AdminMessagesScreen`, `AdminSponsorsScreen` and `AdminSponsorFormScreen(id)`. Each wraps its content in `AdminGuard`, so non-admins are stopped the same way as on the existing screens. Their bodies come from the other admin files. The navigation graph still has to register routes for them, and I need to check those wiring points separately.

Tests should pin down a few things. Typing "-250" sends exactly "-250" as the delta. The fields are cleared and the callback fires only on success, and a failure leaves the fields intact. `adminUserField3_1` and `adminUserFieldOnly` keep filtering as documented. The email subject is the app name, the dash and the title. The requester route uses `userId`, not the request id. `submitRewardDecision` sends the current field and flag values. A check that each new screen refuses a non-admin session would also be useful.